Our composable call sites still cast their modifier arguments to a local ComposeModifier type, even though the Compose UI code they call works with androidx.compose.ui.Modifier. We want every modifier argument and field typed as the real Compose Modifier, so the callers match what Compose expects and nobody has to keep a parallel modifier type in sync with it.

In ScreenContentLambda3, the lambda stores three captured values and casts them by mode. In the usage-details branch and in modes 4 and 3 (welcomeSurface and welcomeContent), the third value is cast to ComposeModifier before it goes to PricingViews and TodayWelcomeComposables. These casts only hold if the callees take that type. Once the callees move to androidx.compose.ui.Modifier, the casts here have to move too, or they become mismatched. So I import androidx.compose.ui.Modifier and change those three casts. I leave every other argument and the interleaveBits flags alone.

This is a codebase-wide migration, not a local fix. DelegatingLambda, BreakdownLambda and ComposeAction have the same casts and constructor parameters. In ComposeAction, IdentityModifier.INSTANCE becomes Modifier.Companion. I replace the type outright rather than adding an adapter, because a wrapper would keep the duplicate type alive. Callees such as welcomeSurface, usageDetails and welcomeContent still need a check that their signatures now take Modifier. A build that compiles every branch, followed by rendering the welcome and pricing screens, would pin down that no ClassCastException occurs at runtime.